The sentence test has two overlapping sets of text helpers. A text class in the scene package reads fields out of JSON or map payloads, trims values to strings and normalizes language codes. The sentence test activity has its own field reader and string conversion. The callbacks, the runnables and the submit handler each pick one set or the other. The two sets can drift apart, and the text class mixes payload parsing with language handling. I want each job in one place so that every server response is read the same way, while keeping current behaviour for session ids, language fallbacks and response codes.

Right now SentenceTestCallbacks imports TextDiffer from the scene package, but it uses it for only one thing: normalizeCode on the session's source and target languages in the ready handler. Everything else in the class already goes through SentenceTestActivity. It reads session_id with readValue and toCharSequence, first at the top level and then under "data". It unwraps the benefit payload the same way and looks up benefit_quota_list with a fallback to benefitQuotaList. TaskRunnable does the opposite and parses the sentence list with TextDiffer.getField and TextDiffer.toTrimmedString. So the same kind of payload is read by two different helpers depending on the file, and that is what I want to remove.

My plan is to make the activity's reader the only one. I'll rename its helpers to readField and asCharSequence, and TaskRunnable will use them together with trimToEmpty. Language-tag normalization belongs with language handling, so the callbacks will call LanguageManager.normalizeTag instead of going through a text class. TextDiffer moves to app.fenmetro.text and keeps only real text work: localized strings in the app language, title trimming and the tokens used to compare an expected sentence with a recognized one. I considered keeping getField on TextDiffer and pointing the activity at it. That keeps JSON access inside a class whose name is about diffing text, and the activity's reader is already the one most callers use, so I'll standardize on that.

The activity's pattern constant also gets renamed, from PUNCTUATION_PATTERN to SENTENCE_PATTERN. Many callbacks load it into an unused local named pattern. It is unclear why those locals exist, and I won't change them beyond updating the name. That touches onError, onDone, both onStatus overloads, onEvent, the permission-result branches, onException and onSuccess here, plus WarmUpTask, DialogClickListener and BackgroundTaskHandler. The renamed import for TextDiffer has to be updated here as well, even though this file doesn't seem to use it any more. I still need to check that LanguageManager is imported in this file, and that no other caller of the old scene TextDiffer, readValue or toCharSequence is left anywhere.

Behaviour must not change. In the ready handler, the top-level session_id still wins, and the id under "data" is used only when the first one trims to empty. Empty source and target languages still fall back to saved settings and then to zh-CN and en-US. In the benefit path, the payload is still replaced by its "data" when that is non-null, or when the result is neither a JSONObject nor a Map. In TaskRunnable, text codes that are blank or don't parse still count as 0, only 1 is accepted, and sentence entries with neither sentence nor source_sentence are still skipped. The risky part is that getField and toTrimmedString may not treat null, JSONObject.NULL or non-string values exactly like readField and trimToEmpty(asCharSequence(...)). I need to compare them before switching TaskRunnable over.

The same applies to normalizeTag compared with normalizeCode. If they differ in case handling or in underscores versus hyphens, the language pair sent for the session could quietly change. That would also affect the empty-string check that decides whether the saved settings are used.

Tests should check that readField returns the same values for a JSONObject and for an equivalent Map, that it returns null when a key is missing or the input is null, and that nested "data" lookups work. They should check that the session id falls back to the nested value only when the top-level one is blank. They should run normalizeTag on a set of tags, including empty and null input, and compare the results with the old normalizer. Finally, they should parse a sentence-list response with numeric and string codes and with fallback fields, and confirm it produces the same sentence list as before.